The immersive-mode setup in DrawAdActivity checks the API level against a bare 19 and ORs in the raw value 0x00001000. Readers have to look up what both numbers mean. The code should state the Android version and the system UI flag it means, without changing behavior.

Right now the fullscreen flag block in DrawAdActivity builds uiFlags from named View constants. The one exception is the version branch: it compares Build.VERSION.SDK_INT against the literal 19 and adds 0x00001000 when the check passes. Otherwise it falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE. 19 is Build.VERSION_CODES.KITKAT, and 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'm swapping in those named constants. The compiler inlines both as constants, so the runtime value of uiFlags stays the same on every device. The >= comparison and the else branch stay untouched.

The same cleanup applies wherever raw SDK numbers sit next to comments that explain them. The check against 28 in BaseActivity and the "> 28" check in AppInfo both become Build.VERSION_CODES.P, keeping their original operators. No new test is really needed. At most, a check could confirm that the computed flags on KitKat-and-newer still include the immersive sticky bit and that older levels still get low profile.